Importing a book folder fails when its bookinfo.dat has a page count or SS number that is not a plain number, such as "约320" or "SS12345678". Such a folder should still import with its title and author, the page count left unknown, rather than breaking the import.

In getBookInfo, the bookinfo.dat branch calls Integer.parseInt directly on the SS number whenever it has at least 4 trimmed characters, and on the page count whenever it is non-blank. Values like "SS12345678" or "约320" throw NumberFormatException. That is not an IOException, so the surrounding catch misses it and it probably escapes the whole import. For the SS number I will fall back to the absolute hash of the path, the same fallback already used for short values, so the id stays stable across imports. For the pages I will leave the count unset rather than try to strip prefixes. Guessing digits out of free text would be fragile.

While I am here, an IOException should null out mTempBook, so that a half-filled book is not returned. The javadoc then needs to mention unreadable bookinfo.dat. The test writes a GBK bookinfo.dat with both kinds of bad field and imports the folder. It checks that the stored row keeps the title and author, that the page count is 0, and probably that book type 3 and completed 1 are stored.